The firmware update flow treats the results of the start and complete commands as firmware update responses by force-casting them. If either command ever returned a different kind of response, the update would fail with a cast error instead of a firmware error that carries the response code. The flow should use the command results directly as typed responses, with no behaviour change.

Right now `firmwareUpdate` takes the result of `firmwareUpdateStartCommand()` and casts it with `as FirmeateUpdateResponsePacket` into a separate local. It then checks `isFirmwareUpdateReady()` and copies `response` into a `FirmwareResponseException` when the charger is not ready. The result of `firmwareUpdateCompleteCommand()` gets the same cast. These casts only work if the commands really return that packet type. If the commands already declare it, the casts are noise the compiler will flag as unnecessary. If they declare something broader, a mismatch surfaces as a ClassCastException rather than the protocol exception callers expect. Either way I want the type guaranteed where the command returns, not patched over at each call site. I still need to check that both command functions declare `FirmeateUpdateResponsePacket` as their return type. If they don't, that signature change comes first. Once they do, the extra local goes away and the ready check and `responseCode` assignment read straight from `normalResponse`.

While I'm in here, I'm dropping the doubled parentheses around `isChunkInComplete()` in `resendChunkData` and returning the deferred directly in `chunkDataItem`. The retry bound of `failedCount + 1 >= 2` is untouched. A test should pin down that a not-ready start response still throws `FirmwareResponseException` with the charger's response code. It should also confirm that the complete command's result still drives the CRC step.